On the vehicle arrival screen, if the user opens the submit confirmation for a scanned dispatch note and taps cancel, pressing the bottom button again does nothing except show the "请稍后进行进局操作!" toast. The user cannot confirm the arrival without rescanning. A cancelled confirmation should be openable again, while repeat clicks during a real submit stay blocked.

In VehicleInComeMessActivity, toUpLoad clears the upload flag before it checks and opens the "是否确认提交?" dialog. The flag only becomes true again in initIntentData and in the error and success branches of onViewSent. Cancelling the dialog never reaches onViewSent, so the flag stays false and every later press shows the "try later" toast. I want to set the flag back to true right after showSelectDialog. That reopens the guard without needing a cancel callback from Dialog312Utils, which I would still have to check exists. I also want to clear the flag again in the isCheckOk branch before showing loading, so that once the user really confirms, repeated clicks during the request are still refused. The Javadoc comments on both methods need updating to match.

The test should scan a dispatch note and open the confirmation. It should then cancel, press the bottom button again, and assert that the confirmation reappears. Finally it should confirm and check that the arrival still succeeds with "车辆进局成功" and that the dispatch record is updated.